The login screen, and several other screens, refer to the UI modifier type and its default "empty" instance through local aliases, `Modifier2` and `ModifierCompanion`. These live in different packages from file to file: `app.modifier`, `modifiers` and `app.layout`. As a result, a modifier built in one place does not match the parameter type expected in another, which blocks passing modifiers between composables. The default-modifier checks also may not compare against the same instance. `PhoneLoginForm` and its helpers should take and pass the one shared modifier type (`x2.p_2`, default `x2.m_2.a`) and behave exactly as they do now.

Right now `PhoneLoginForm` declares its `modifier` parameter as `Modifier2` from `app.modifier`. It keeps an `actualModifier` local of the same type. On the executing path it sets that local to `ModifierCompanion.INSTANCE`, and on the skip path it sets it to the passed `modifier`. Further down, a callee marks its group at shift 16 by calling `composer.changed(ModifierCompanion.INSTANCE)`, even though it takes no modifier parameter. The other screens in this area do the same thing with aliases imported from `app.modifier`, `modifiers` or `app.layout`. That is the root of the problem: the same concept goes by different types depending on the import. A `Modifier2` built from `SizeModifiers.fraction` in one file cannot flow into a composable that declares a different `Modifier2`.

The clean fix is to drop the aliases and reference the shared type directly: `x2.p_2` for the modifier and `x2.m_2.a` for the default instance. That means swapping the parameter type, the local's type and both companion references, then removing the two imports. I could instead keep one alias package and retarget every file to it. However, that keeps a redirection layer that has already drifted, so direct references are less error-prone even though the names are unclear.

The main risk is the composer bookkeeping. The dirty masks, the `shouldExecute` condition and the shifted flag arithmetic must stay bit-for-bit the same. Only the types and the singleton they name change. The `composer.changed(...)` call on the default modifier relies on that object being the same singleton every time it composes. So every site, in this file and in the callee, has to use the same `x2.m_2.a`. Mixing old and new instances would flip that bit between 131072 and 65536.

The other screens need the same treatment, and so do any remaining callers of `PhoneLoginForm`, which still need a look. A test should compose `PhoneLoginForm` with and without an explicit modifier. It should confirm that the skip path returns the passed modifier and the executing path uses the shared default. It should also confirm that recomposing with identical inputs still skips.